On the flight advanced search, the departure date of the first flight may only be today or tomorrow. If I pick tomorrow and then open the departure date picker again, the latest selectable day moves to the day after tomorrow. Each reopening pushes the window further out, so users can end up choosing a departure the app is not meant to allow. The latest allowed day should stay tomorrow however often the picker is reopened.

In SosTravelCalendarDialog the selected date, the minimum and the maximum all come from checkStatusChoice(). The maximum is that date plus one day. That works for the first opening, when the choice is today. Once tomorrow has been picked and saved, checkStatusChoice() returns tomorrow, so the maximum becomes the day after. The window slides forward on every reopening. For the first flight's departure, the limit should depend on the current day, not on the previous choice. So when firstFlight is set and isArrival is not, I base calendar1 on new Date() and still add one day. Every other case keeps checkStatusChoice(). Arrivals and later flights really do depend on an earlier date, so I limit the change to that one case and do not touch the shared helper. I also extend the comment above the calculation to say this. The minimum still comes from checkStatusChoice(), and I leave that as it is here. Whether today can still be selected after reopening needs a separate look.

For the test, in FlightAdvancedSearchTest, I use the tablet qualifier. It registers at FCO, opens the advanced search fragment, confirms tomorrow as the departure date and reopens the picker. From the latest dialog's material_calendar it checks that the selected date is still tomorrow and that the maximum date is tomorrow, not the day after. It then closes the dialog with calendarOk(null).